The final-boss test closes the reward screen with its own copy of the steps, and that copy does not handle the full-slots notice that the shared battle helper deals with. The test should close the reward the same way as the other battle tests, so it does not stall.

Right now the boss test waits for `battleScreen.state == 6`, presses FIRE, and if the state is 10 it presses FIRE five times, then UP, then FIRE. `BattleTest.collect` already does this reward handling, and it also presses FIRE once more when the state is 11, a full-slots notice. The boss test lacks that step, so a full inventory could leave it waiting. I can't just call `collect`, because it ends by waiting for `screenState == 4` (the map). After the last boss the game goes to the ending scroll (`screenState == 10`), not the map.

So I'll split `collect`. The reward-closing part becomes its own static helper, and `collect` calls it and then waits for the map. The boss test calls the helper and keeps its own wait for the ending scroll. It also keeps its checks that `scrollPanel.mode` is 1 and `progressTable[4][1]` is 2. The other battle tests still go through `collect`, and with this split they should behave as they do now. The new helper's doc should say it closes the reward, spending any level-up's points on power, and a full-slots notice.